The reflection helper that builds a mediation provider from its class name is called `getClass`. The name hides that each call creates a new object, and it reads like `Object.getClass()`. Call sites read as if they fetched a class, not an instance. Callers should say plainly that they get a fresh object.

In this adapter, `ReflectionMediation.getClass(name)` is called twice. The first loop builds `techProviders` from `mediationNames`. The second builds a fresh `Provider` for each matching configuration before `setUp` is called. The comment there already says "a fresh instance per configuration". The helper's own name, though, suggests it returns a `Class`, and the result is cast straight to `Provider`. The name is the whole problem. Its checked exceptions (`ClassNotFoundException`, `IllegalAccessException`, `InstantiationException`) fit creating an instance by reflection, so I rename it to `newInstance` and keep the signature and behaviour as they are.

Keeping the old name as a deprecated forwarder is an option, but the callers probably all sit inside this module. I'll rename in one step and update every caller. That covers the two sites in this file and the `ProviderManager` loop in `GarmeDexMediationObject`, plus anything else a search for the old name turns up. While I'm in there I'll tidy nearby names: `clss`/`method` in `getImp`, `temp`, `isRnd`, and the `adapter` aliases. A test should confirm that two calls with the same name return distinct instances, and that an unknown class still throws `ClassNotFoundException` for the callers to swallow.